The view-binding classes, among them the flight mail layout binding, look up their view ids through `R.ViewIds` rather than the standard `R.id` class. The ids for these layouts are the ones the Android resource system exposes under `R.id`, so every one of these lookups should go through `R.id`. All the bindings should use the same convention that the rest of the codebase and the tooling expect, so that each binding resolves the same view ids as before.

In `FlightMailLayoutBinding.bind`, a labeled `missingId` block looks up views one at a time. Each step assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a lookup returns null, so the first missing view in that order is the one reported. The constants run from `btn_search`, `img_setting`, `lay_date` and the other layout and popup containers, through the radio buttons, `rdgrouptype` and `toolbar`, to the text views ending at `txtTraveller`. All of them are read from `R.ViewIds`.

The problem is the id class itself, not the lookup logic. These names are standard Android view ids, and the project's `R` class should provide them under `R.id`. `R.ViewIds` is a nonstandard place to reference them from, and I don't know why it is used here. Other bindings changed alongside this one have the same issue in different forms. `BusMainActivityBinding` qualifies `R.ViewIds.*` directly. `FlightActivityDetailBinding` and `FinoMicroAtmActivityBinding` import `com.zendeto.mpay.R.ViewIds` and use the bare `ViewIds.*`. I'm normalizing all of them to `R.id.*`.

I'll do a plain reference swap: every `R.ViewIds.x` becomes `R.id.x`, with the same field name, the same order and the same null-check-and-break structure. I considered keeping `ViewIds` as an alias or static import to keep the edit smaller. That would keep the nonstandard name alive and leave the files inconsistent with each other. This file imports nothing from `ViewIds`, so only the qualified references change. In the files that do import it, the import has to go once nothing uses it. `R.id` needs no extra import because `R` is already imported there.

The order of lookups matters, because the error reports the first absent view. I keep the sequence exactly as it is so the reported id doesn't shift. The generic `findChildViewById` calls here have no casts, unlike the bus binding, and I leave that alone; casting is not what this task is about. The detail binding has a spot where `ivImage1` looks up the same `ivImage` id as `ivImage`. I convert it the same way and don't try to fix anything there. Every name I reference now has to exist under `R.id` in the project's resources. That is probably true since they are layout ids, but it needs a check across the full list, including camel-case ids like `llClassPopup` and `tvFromDateView`. The lookups below `txtTraveller` and the rest of `bind` also need a look for any remaining `R.ViewIds` uses.

Other files change as well. Any remaining binding or source file that still refers to `R.ViewIds` or imports `ViewIds` needs the same treatment, so I'll search the whole project for both spellings. If something still defines `ViewIds`, it may become dead once nothing references it, and that needs a look as well.

For tests, the behavior to pin down is that binding a fully populated layout returns a binding whose fields are the expected views. I also want a test where one view is removed, to confirm that the thrown message still names that view's resource entry, which shows the id still resolves to the right resource. A case with two views missing confirms the first-in-order one is reported, matching what the comment in the code promises. A successful compile with no `ViewIds` references left is the main structural check.